The chip-row icons do not lay out or recompose properly. A single icon and the chip row's outer container stack their content as a column, when each should hold one centred piece of content. The toggle icon's badge and its 48-sized remove box, and the clickable badge, are not placed in a horizontal row or vertical column. Flipping `expanded` can leave the remembered state out of step with later reads. The icons should draw as intended, and a recomposition should only happen when `expanded` really changes, so the toolbar stays stable across updates.

In IconsKt, the single-icon composable and the chip-row composable both hand their content to `LayoutComposables.Column`. The icon passes `centerToDecorated` as its alignment, and its content is one `curIcon` lambda. The chip row's content is a `ChipRowContent`, which already picks its own arrangement for each stage. In both cases a column adds a direction that nothing needs. What is wanted is a plain container that centres or holds one child, so both calls become `LayoutComposables.Box` with the same arguments and the same 384 flag.

The toggle icon wraps an `AnimatedBarItem` in `LayoutComposables.Box`. That content places a badge and then, when the item is not selected, a clickable box after it. It sizes the badge with a scope modifier. Alongside this I am switching that modifier from `withGravity` to `weight`, which only makes sense inside a row or column scope. So the outer container has to be a row, and I am calling `WidgetLayouts.row` with the same flags. The clickable badge currently sits in `LayoutComposables.Surface`. It takes the same argument shape as the toggle icon's `LayoutComposables.Box` call, so I am moving it to `WidgetLayouts.column`. I still need to check that `WidgetLayouts` takes the same parameter order (modifier, two ints, content, composer, changed, default mask) as the calls it replaces.

The `expanded` check is the subtle part. When `(flags & 384) == 0`, the code reads the slot with `peekSlot` and, on a mismatch, writes with `updateBoolean` and sets bit 256. A peek probably leaves the slot cursor where it was. The write and everything read after it would then be one slot off, and the next recomposition would compare `expanded` against the wrong value. Using `nextSlot` consumes the slot, and `updateValue` writes back the boxed value into that same position. `AnimatedBarItem` is moving to the same `nextSlot`/`updateValue` pair for its remembered click handler, so the two sites will follow one pattern. The `instanceof Boolean` guard stays. An empty or foreign slot still counts as changed, so the first composition marks bit 256.

Inside the modifier switch, each branch closes its group with `((ComposerImpl) composer2).endGroup(false)`. The branches are probably opened as replaceable groups, so I am closing them with `composer2.endReplaceableGroup()`. That goes through the interface, matches how `AnimatedBarItem` already closes its group, and removes the cast. I still need to confirm each branch really opens with the replaceable start. A mismatch there would corrupt the group structure rather than just look odd.

`ContentSlot` takes its lambda as `SuspendFunction`. `ChipRowContent` now implements `Function2`, and `ToolbarContent` and `AnimatedBarItem` now implement `Function3`, so `ContentSlot` should accept `Function2`. That is why the file needs the `kotlin.jvm.functions.Function2` and `kotlin.Unit` imports. Its skip rule stays as it is: it runs unless the low two bits equal 2 and bit 0 is clear. Any other callers still passing the old type will need updating too.

A test should flip `expanded` from false to true and back across recompositions. Bit 256 should be set exactly on each change and not when the value repeats, and slots read after the flag should keep their values. It should check that `ContentSlot` skips only for flags whose low two bits are 2. It should check that the toggle icon places the badge and the remove box side by side. Finally, it should check that the single icon renders centred rather than stacked.